In the delivery sheet list, a recycled child row can open with its sent or received records panel already expanded, so it shows records that belong to another child. Every row should open with both panels collapsed, and the arrow should match that state.

Right now the child-row binding in DeliverySheetListAdapter hides sendLayout only when base.send is 0. In every other case it leaves sendLayout and getLayout exactly as the recycled holder left them. The comment there even says the arrow follows the panel's visibility, "which may carry over from a recycled row". So a row that was expanded earlier for one child gets reused for another and still shows the old panel and contents. I can't see from these lines whether getLayout is reset anywhere later in the bind, so it probably carries over the same way and I should check.

The fix is to set both panels to GONE at the top of every bind, before the send == 0 branch. The arrow logic then reads a known collapsed state and shows the down arrow. I'm choosing this over remembering per-child expansion state, because the task only asks that a row never show another child's records. The now-redundant GONE inside the send == 0 branch can stay. I'll also correct the comment. A test should expand one child's panel, scroll until that view is recycled for a different child, and check that both panels are hidden and the arrow points down.